The saved options record two floats that are named soundVolume and musicVolume. The overlays, however, read tilt calibration offsets through engine fields with unrelated names such as speed and pointerX. Please give the persisted values and engine fields names that say what they hold, and keep existing saves readable.

GameOptions writes a version, controlMode, difficulty and then two floats. On load, it reads the two floats only when the version is at least 3. The fields are called soundVolume and musicVolume and default to 0, yet nothing in the app uses them as volumes. The engine has the same problem. The overlays compute tilt as pointerY minus speed and pointerDeltaX minus pointerX, and use pointerDeltaY as z, so the real meaning is an accelerometer reading minus a calibration offset. NeedleOverlay also copies these values through throwaway locals. I'll rename the fields in place to calibrationX and calibrationY on the options, and to accelX/Y/Z on the engine.

I keep the field order and types exactly as they are, because the save format is positional. Old files, including the version-1 path, should then load unchanged and VERSION does not need a bump. I'll update the round-trip tests and the saved-file test to use the new names. Any other code that reads the old names still needs a look, probably the place that copies the options into the engine.